In StatusViewUpdater, the code that clears owner.stateHolder calls it.b(false, false). That call is cryptic, and anyone reading it has to guess what the two flags mean. Both places should use a clearly named dismiss operation, and the current hide behaviour must stay the same.

Right now StatusViewUpdater clears owner.stateHolder in two places. In the branch-0 path it happens whenever the holder is set. In the other path it happens only when stateHolder?.isVisible is true. In both places the holder is closed with it.b(false, false) and then set to null. What b and its two boolean arguments mean is unclear at the call site, and the same pair of literals is repeated, which invites them drifting apart. I'll give the holder's type a dismiss() that wraps exactly b(false, false), so the meaning is named once and both call sites use it.

The holder type's definition has to change too. dismiss() must forward to the existing b with the same arguments, or behaviour will change. I also need to check that nothing else relies on calling b directly with other flags. The null assignments and the visibility guard stay exactly as they are. A test should check two things: for branch 0 the holder is dismissed and nulled whenever it is set, and for the other branch nothing happens while the holder is invisible.